Picking a theme (Light or Dark) or a size on the My workplace settings screen does not work on the main screens. After the choice, the main screen keeps its old look instead of being redrawn light or dark, larger or smaller. The lock screen does not follow the workplace's theme either, and the choice is not seen after the program starts again. We want the choice to redraw the main screen at once, to be kept across a new start, and to be shown the same way on the lock screen. Going back to Dark and the smallest size should restore the original look.

Today ThemeManager, the lifecycle callback that reconfigures screens for the chosen theme and size, skips every activity whose canonical name does not contain "tensor". Our classes live under ru.gardetra, so every screen is skipped and no reconfiguration happens. MainActivity already has a needToHotChangeTheme getter that returns true. It is not an override, though, and probably nothing reads it, so the screen is still built in its manifest theme. ThemeUtil.getThemeInteger also asks for the attribute without resolving references. A color attribute therefore comes back as a resource reference rather than the color itself.

My fix starts in needSkip, which should test for "gardetra" instead. The blacklist check and the skip on a null canonical name both stay. Next, I move needToHotChangeTheme into TrackingActivity as an open val that defaults to false. In TrackingActivity.onCreate, when the flag is true, I call setTheme with the application's current theme (if the application is an ApplicationThemeHelper) before super.onCreate, so the views are inflated in that theme. MainActivity then only overrides the flag. I could put setTheme in MainActivity alone, but the base class lets other screens opt in without copying code. Finally, getThemeInteger should resolve references so colors come back as values. Its existing callers, which may read style references, still need a look to confirm nothing breaks.

Changing the size changes display density, which affects pixel checks elsewhere. ShiftJobsFromHostTest compares a title-to-date gap against 8dp times density. At a fractional density the layout rounds to whole pixels, so that assertion should compare against the integer value. Choosing a theme or size also recreates MainActivity. Any reference to the main screen taken earlier goes stale, and the test must always find the screen currently shown.

For that, the test registers an activity lifecycle callback and records every resumed activity. The "current" main screen is the last resumed MainActivity. Darkness is judged from the resolved android.R.attr.colorBackground: a red channel below 128 means dark. Size is judged from displayMetrics.density, compared with the value recorded at the first start, which is the XS size.

The test first pins down that a fresh start shows both the lock screen and the main screen dark. It then opens My workplace through the drawer and checks that the dark selector is selected. Tapping Light must give a light main screen with the light selector selected. Tapping the right end of the seekbar must raise the density.

For the new start, I destroy the current main screen through its Robolectric controller and call openMainScreen again. The lock screen and the new main screen must both be light, and the density must still be above XS. Then Dark must bring back a dark screen with the dark selector on. A tap a quarter of the way along the seekbar's padded track must return the density exactly to XS. The class comment should also say that theme and size are covered and kept across a new start.